In the recording save path, the variable holding the new recording's file name is called `temp`, which hides that this same value is what gets stored in the database record. We want a clear name for it, with no change in behaviour, so readers understand what the code does.

When a recording is saved, the model reads the duration from a MediaPlayer. It then builds a name from "录音-", a yyyyMMddHHmmss timestamp and ".amr", and stores that in a local called `temp`. It renames the file into `context.filesDir` under that name and saves a `Ljuyin` record holding that name rather than the full path. The comment already says only the file name is stored and the full path is rebuilt from filesDir. PlayActivity does that rebuilding from `ji.name`. `temp` makes the value look throwaway when it is really the stored key, so I'm renaming it to `name`, which matches the `name` field the playback side reads.

This is a rename only. The name format, the rename target, the saved fields and the toast all stay the same. The related renames in PlayActivity (`ji`) and LuyinActivity (`ChatRequestPermission`) go along with it. No new test is needed.